The hand-written binding classes, the multiple-bet footer binding among them, implement the in-house viewbinder.LayoutBinding interface. Bring them onto the standard AndroidX view binding interface so callers can treat them like any generated binding and the project can stop relying on the custom abstraction.

Today EvtavioMultipleFooterBinding implements viewbinder.LayoutBinding and exposes its root through an overridden getRootView() that returns the EvtavioMultipleFooterView it wraps. It has no child lookups, so there is no id resolution to migrate here, unlike the card and report-footer bindings. Those move from ViewLookup.findChild and the EvtaVioViewIds constants to ViewBindings.findChildViewById and R.id. For this file the work is only the interface swap. I import androidx.viewbinding.ViewBinding and rename the override to getRoot(), which is the method ViewBinding declares. I keep the covariant return type EvtavioMultipleFooterView so callers keep a typed root.

I do the same for the sibling header and single-bet bindings so they stay consistent. Any caller that still calls getRootView() on these bindings breaks at compile time, so I need to search for those uses and switch them to getRoot(). Whether viewbinder.LayoutBinding can be removed outright still needs a check. A small test should confirm that getRoot() returns the exact view the binding wraps and that the binding can be assigned to ViewBinding.